The "Mine" tab can crash when a profile response arrives and no user is cached. When the fragment is destroyed, a moments request may still be running. On reconnect or when the tab becomes visible, the moments list is fetched without doing a proper refresh. The screen should survive a missing user, cancel all pending requests on destroy, and fully refresh the list when it reappears.

Right now the profile callback reads the cached user from XApp.getInstance().getCachedUser() and calls getToken() on it right away. If that user is null, for example after a logout that races with an in-flight request, this throws. I'll return early when the user is null, because there is nothing to merge the profile into. onDestroy cancels getProfileCall but leaves getMomentsCall running, so its callback can fire against a fragment that is already torn down. I'll cancel it the same way, with a null check.

In the network-reconnect handler and the visibility handler, the code calls httpGetMoments() directly. A refresh should probably reset paging and related state first, and onRefresh() is the existing XRefresh entry point that does that. So I'll route both paths through onRefresh() rather than duplicating the reset; what onRefresh() does internally still needs a look. Tests should cover a null cached user during the profile callback, destroying the fragment while moments are loading, and a visibility toggle reloading from the first page.